Several screens show raw, key-like English labels instead of readable text. On the companies form, for example, the duplicate-name warning reads "Duplicate detected - Name". These labels should read like natural English, and the tests that look for them by their visible text should be updated to match.

The companies test types "ACME industrial" into the name field and moves focus to the web field. It then expects a warning reading "Duplicate detected - Name" and checks that "Acme industrial" is visible. It taps that warning and expects CompanyDetailActivity to open showing "Acme Industrial". The label is being reworded to "Possible duplicate - Name". The new wording is softer and more accurate, because the check compares names without regard to case and cannot be sure the two companies are the same. The test finds the view by its exact text in both AppLauncher.find and AppLauncher.clickable, so both calls must use the new string. Otherwise the lookup fails before the tap.

This is the same relabelling as in the other suites. The signatures test now looks for "RESEND", the campaigns test for "(2) Pending", the sync test for "Sync errors", the attendees test for "Busy" and "Invite by e-mail", the opportunities test for "Average value", and the team test for "User updated" and the licence prompt. Only the expected text changes here. The duplicate flow, the case-insensitive match and the navigation to the detail screen stay as they are. The test should keep confirming that the renamed warning is still the clickable element that opens the existing company.